The shop-car order jobs test seeds its cart by calling the repository directly with a hand-built add-cart request full of positional numbers. That skips the path the app actually uses to add items, and the request's shape is probably changing elsewhere. The setup should add the item the way the screen does and only continue once the add has finished.

Today the setup in ShopCarOrderJobsTest ends with ShopCarRepository.addCart(AddCartRequest(0, 1, 2, "1-24", 0)).blockingGet(). It builds the request by hand, with five positional arguments whose meaning is unclear from the call, and blocks on the Single. This ties the test to the network request type. Since other files are changing too, AddCartRequest's constructor or the repository signature is probably being reshaped, which would break this call. Add-cart logic, such as how the first and last zeros get filled, belongs in SimpleShopCarViewModel, so the test should go through that instead. Patching the positional arguments to match a new request shape would keep the test fragile and would still skip that logic.

I plan to create a SimpleShopCarViewModel and call addCart with named arguments (sukId = 1, goodsNum = 2, unique = "1-24"). These are the values the old request probably carried. I still need to confirm that the view model's signature accepts exactly these names. The call is asynchronous, so instead of blockingGet I poll with runUntil(15) until addCarResultLiveData has a value. A failure result would also end the wait, so the test should probably go on to check that the value is a success, not only that it is non-null. The AddCartRequest import goes away once the direct call is gone.